The cropping view is hard to read and maintain. A private method named like a getter returns nothing and actually loads the saved orientation and original size from preferences. Local names such as mc, maxRect and z hide what they hold, and the touch handler keeps an unused action index and a second set of pointer coordinates that duplicate ones it already has. Rounding also carries casts that add nothing. I want these names to say what they mean and the dead code gone, with cropping, scaling and pinch behaviour left exactly as they are.

This is a readability pass on the crop view. It must not change any behaviour. In the constructor path, setImage runs first and then a private method named getOriginalSize. Despite the name, that method returns void. It reads the orientation and related values from the default SharedPreferences and sets the initial aspect ratio. A getter name suggests a cheap query, so I am renaming it to loadOriginalSize. The method is private, so the constructor call is probably the only caller to update, but I will search the class to confirm before renaming.

setImage names its locals badly. mc holds ActivityManager.getMemoryClass(), so it becomes memoryClass. maxRect is never a rectangle. It is the longest side allowed when decoding, and the shortest-side target when enlarging small images, so maxSide is more accurate. z is the enlargement factor, so it becomes upscale. Every occurrence gets the same token in the same place. The while condition keeps its exact arithmetic, including the integer division by 100 before the multiply by 30 that the comment describes. The 0.9f step, the 740 cap, the max-then-min ratio choice and the Math.round calls in createScaledBitmap stay as they are. The comments that name these variables have to be reworded to match, so they keep describing the same numbers. For example, a 400×300 bitmap still gets upscale = 740/300 ≈ 2.47.

In the method that builds the crop rectangle, each element is written as (int) Math.round(...). rect and the cropped sizes are floats, so Math.round already returns int and the casts are noise. If either turned out to be double, Math.round would return long and dropping the cast would not compile. The compiler will catch that, so I drop the casts. Order and rounding stay the same: left, top, right, bottom, width, height.

onTouch reads event.getActionIndex() into index and never uses it, so that line goes. Inside the two-pointer branch it also reads xx0, xx1, yy0 and yy1 from getX(0), getX(1), getY(0) and getY(1), even though x0, x1, y0 and y1 are already used for pinchdistance. Reusing those in the ACTION_POINTER_DOWN containment test against cropLeft, cropRight, cropTop and cropBottom only preserves behaviour if x0 and the others are plain reads of the same pointers 0 and 1, with no offset or scaling. That is probably so, since they feed the pinch distance, but I will confirm their definitions before folding the duplicates together. The strict less-than comparisons that set pinchOutside must stay exactly as they are.

I considered going further, for example renaming flg and pinchdistance or restructuring the touch switch. That would widen the change and make it harder to check as a pure rename, so I keep to names that actively mislead and code that is demonstrably dead. Related helpers and the host activity are getting the same kind of tidy-up, with clearer local names and dropped redundant casts. This view should read consistently with them.

Since nothing should behave differently, the main check is that the project compiles and the crop screen works as before. A useful test would pin the numbers the comments promise. With a memory class of 256, the decode limit should end near 1435 after seven shrink steps. A 400×300 source should become 987×740. The returned crop rectangle should be the rounded edges plus width and height. A two-finger touch with both pointers strictly inside the crop rectangle should leave pinchOutside false, and a touch with either pointer outside should set it true.